The click and dismiss callback classes in the kobciye and recurring-payments screens extend a base type, DatabaseFilesProvider, whose name is unclear and says nothing about function objects. They should share the standard Kotlin function-object base so their purpose and arity are obvious.

Today NavigateToDetails extends DatabaseFilesProvider<Unit>(0) and implements skipMd5CheckPerRequest<Unit>. Its invoke takes no arguments, runs onNavigateToDetails with the captured product, and returns Unit. The comment already says the 0 passed to the base matches that parameterless invoke, so the base only carries arity. That matches what kotlin.jvm.internal.Lambda is for. I'll swap the import and the supertype and keep the same arity argument.

I could turn these classes into plain lambda literals instead. But they hold captured fields such as product and the callback, and other code probably constructs them by name, so keeping the class shape keeps the change small. The same swap is needed in every other subclass: DismissLambda, KobciyeScreenTabSelectLambda, the recurring-payment actions, and the anonymous objects in the Compose code. Arity 0, 1 or 2 must match each invoke's parameter count. Some of those sites pass the base a type argument (Lambda<Unit>) and some do not (Lambda(0)), so both forms still need a look to confirm they compile. Any remaining references to DatabaseFilesProvider elsewhere also need checking.

A test should pin down two things. First, invoking NavigateToDetails calls onNavigateToDetails exactly once with the captured product and returns Unit. Second, the reported arity is 0.